The generated Dagger factories check non-nullable @Provides results through `f8.K`, a helper whose name and package say nothing about what it does. They should use the standard Dagger null check instead, so the code is readable and consistent across modules. The failure message must stay the same.

Right now `get()` in the FantasyApplication factory reads `module.application` and passes it to `f8.K` with the message "Cannot return null from a non-@Nullable @Provides method". Then it returns the value. From the call site and the message, `f8.K` is meant to reject null, but the name `j.l.b.e.i.a.f8` tells a reader nothing. Its exact behaviour probably still needs a look. The same call appears in the network, media player, ad service, Telx and BAM session factories, so I'm changing all of them together, including the Kotlin factory. A module-local helper would just add another unclear name. `dagger.internal.Preconditions.checkNotNull` is the obvious choice because some of these classes already depend on `dagger.internal`.

The file-local changes are the import and the call, plus fixing the comment that names `f8.K`. The message string stays identical. Once no callers remain, I'll search for leftover `f8` imports. A test should check that a null `application` still fails at `get()` with that exact message, and that a non-null value comes back unchanged.